The adapter's null checks on `holder` and `parent` call a Kotlin runtime helper that the project's current Kotlin runtime probably no longer exposes publicly, so this blocks building against it. The null checks should keep failing fast with the parameter's name, using the supported runtime check, so the project compiles again.

In `onBindViewHolder` and `onCreateViewHolder`, a null `holder` or `parent` currently leads to `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. Otherwise the code either casts to `BenefitsViewHolder` and binds, or inflates `layout_benefits_preview_item` into a new holder. The helper probably stopped being public in the Kotlin runtime we build against, which breaks compilation. The same call appears in other adapters, view models, item decorations and lambdas, so I am applying one replacement across the project.

I am using `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null means it always throws, naming the parameter. I keep `throw null` after it so the branch still visibly ends and the `else` paths stay untouched. The exception type may differ from before, so a test should only pin down that a null `holder` or `parent` throws and that the message mentions the parameter. It should also check that non-null arguments still bind and create holders as before.